The canvas classes use awkward local names: a leading-underscore `_midlet` parameter in `start`, a loop variable called `anCommand`, and a one-use `display` local. These are inconsistent with the rest of the code and harder to read. I want them cleaned up without changing behaviour.

In MyNokiaCanvas, `start` takes `_midlet` and assigns it to the `midlet` field. The command-insertion loop names its element `anCommand`. The menu code stores `Display.getDisplay(midlet)` in a local only to call `setCurrent(menu)` on it. None of this is wrong; it is just noisy. I rename the parameter to `midlet` and keep the `this.midlet = midlet` assignment. The following `screen.start(this, this.midlet)` already qualifies the field, so the shadowing does not change what is passed. I rename `anCommand` to `other`, which reads better against `command` in the priority comparison. I also chain `setCurrent` directly onto `Display.getDisplay(midlet)`.

The same underscore naming appears in `MyCanvas.start` and in the `My20Canvas` override that delegates to `super.start`. I rename those too so the three hosts stay consistent. Parameter names are not part of the Java signature, so callers are unaffected. No test is needed beyond confirming that the code compiles and that `start` still stores the MIDlet and starts the screen with it.